Several lazy entries in the shared lazy-action dispatcher still refer to old member names on their target screens (sign-in, card registration, order-cancel info). Those members have since been renamed or reshaped, so the dispatcher no longer matches them. Each entry should keep producing the same value as before.

Right now the dispatcher switches on an index and casts the target. Index 4 calls `logServiceFactory.create(this)` on `SignInFragment`. Index 13 hides the keyboard through `binding.etCorporateCardPassword` on `PaymentCardRegisterActivity`. Index 18 builds a logger for `OrderCancelInfoActivity` with `logServiceFactory.create(this, orderSummary.value?.orderUuid ?: "")`. Those targets are being brought in line with the newer naming, the same move `OrderDetailActivity` makes to `loggerFactory` and `OrderDetailLogServiceFactory`. The sign-in factory is now `trackerFactory`, and the card password view binding is `fieldNine`. On the cancel-info screen the factory is `loggerFactory`, and `orderSummary` is probably a plain nullable property rather than a holder with `.value`.

I want to point each entry at the current member rather than keep old aliases on the targets. Aliases would leave two names for one thing. For index 18 the empty-string fallback has to stay while the summary is still null.

A test should check three things. Index 4 still produces a tracker for the fragment. Index 13 still hides the keyboard on the password field. Index 18 passes an empty order id when no summary is loaded and the real `orderUuid` once it is.